On the screen for editing a device's location, the map opens at a default view instead of centred on the device when the app lacks fine-location permission. Saving in that state then stores whatever point the map happens to show. Saving before the map has loaded can also crash the screen. The map should always open centred on the device, and an early save should do nothing instead of failing.

Right now onMapReady checks ACCESS_FINE_LOCATION first and returns at once if it is not granted. That check comes before the camera is moved to deviceLocation at zoom 18. The comment gives the reason for the check: setMyLocationEnabled throws a SecurityException without that permission. But moving the camera needs no permission at all. So a user who denied location sees an uncentred map, and because saveLocation reads googleMap.getCameraPosition().target, the saved point can jump somewhere unrelated. The fix is to build the LatLng and call moveCamera first, and only then run the permission check. The check still guards the my-location layer and the toolbar/button settings below it. I'll keep the early-return shape rather than wrapping the rest in an if, to keep the change small, and reword the comment so it no longer mentions centring.

saveLocation's own comment admits it depends on the map having loaded. googleMap is only assigned in onMapReady, so if saving happens before that, the method hits a null field. I'll return early when googleMap is null. That silently skips the save, which seems acceptable for this case. Tests should check two things: with permission denied, the camera target equals the device's coordinates; and calling saveLocation before onMapReady neither throws nor changes deviceLocation.